In the face-to-face merchant list screen, switching modes (for example into or out of search) resets paging to the wrong value, so the first page after a switch is probably requested wrongly. Also, a pull-up load-more fired on release can leave a stale pending-load marker. Paging after a mode switch and load-more should behave correctly.

In changeMode, when the mode actually changes, I reset page to 0, clear the adapter, and restore or snapshot state depending on whether we are leaving search. The comment says this reset feeds later first-page requests. Elsewhere the paging appears to be 1-based, so starting from 0 probably asks the server for a page that doesn't exist or for the wrong one after a switch. Setting it to 1 lines up the reset with how the first page is numbered. I still need to check that the snapshot restore on leaving search sets page itself when it applies, and that no path increments page before the first request, which would skip page 1.

In the touch-release handler, when loadMoreOnRelease is set, I clear that flag, set the adapter's load state to 1 and call searchMerchants or the normal loader. pendingLoadPosition is not reset there, so a value left from an earlier scroll could start a second load or be matched against a stale position. Setting it to the sentinel -99 at the same point the flag is cleared means this release is the only trigger. I should confirm -99 is the "none" value the rest of the class compares against. A test should switch modes and assert the next request uses page 1. It should also release to load more and check that only one request goes out.